The crop-image test that taps the apply button in the footer is unreliable. The button only acts once its press animation finishes. When animations left running by earlier tests are still pending, the tap never takes effect, and the test then waits for a saved wallpaper file that never appears. The tap should trigger the button reliably no matter which tests ran before.

Right now the test builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis() and dispatches them to footer_btn. The button apparently does its work when its press animation ends, not on the raw touch. In a shared Robolectric environment, animations left over from earlier tests can still be queued, so this button's animation may not run to completion. The loop, which idles the main looper in 100 ms steps up to 500 times, then waits for isFinishing() and a non-empty current_wallpaper_temp.jpg that never arrive.

Instead of patching up the hand-built events here, I'll call the shared Taps.tap helper from the settings package. As I understand it, it clears stale animations and then performs the tap, so every test that taps gets the same fix. I should check that it really drives the animation to its end under the paused looper. Once this is done, the SystemClock and MotionEvent imports are no longer used, and the wait loop stays the same. The test should confirm that the activity finishes and the file gets written even when it runs after other tests.